Binding classes such as AlfaBankWebBinding, including the web view screen, ignore a view model passed in through the generic data-binding variable route, so callers that set it by variable id get nothing bound. Each binding should accept its `viewModel` variable that way and report whether it was set.

AlfaBankWebBinding extends WebViewBinding and sets up its view id table, but it does not override setVariable. A caller that binds generically, by passing BR.viewModel and an object, probably gets the default behaviour, which does not route the value to setViewModel. The typed setter works only when the caller knows the concrete class. The same gap exists in many sibling bindings, like ProfileBinding3, AppealsBinding, LiqPayBinding and WizardBinding, so I am fixing them together.

I will override setVariable in each class. It checks BR.viewModel against the id, casts to that binding's own view model type (WebViewModel here), calls setViewModel, and returns true. Any other id returns false, so callers can tell it was not handled. That needs an import of by.solrivo.BR. Passing the wrong type will throw a ClassCastException, which is the usual data-binding behaviour. A test should confirm that BR.viewModel reaches setViewModel and returns true, and that an unknown id returns false.